The background data push service listens for login, logout and connectivity broadcasts with a receiver that accepts broadcasts from any app. Other apps can make it react to fake login or logout events. It should only act on broadcasts from this app or the system.

Right now the service registers mBroadcastListener with a plain registerReceiver call. Its filter covers "com.daldatec.music.user.login", "com.daldatec.music.user.logout" and ConnectivityManager.CONNECTIVITY_ACTION, so any sender can deliver those custom actions. I want a sender-side permission check rather than checking each intent inside onReceive. With the four-argument registerReceiver and a null handler, Android filters senders before delivery. I am reusing the shared permission string in DaldatecActivity so the service, MediaPlayService and MainActivity all use one name.

The manifest still needs a look. The permission has to be declared, probably at signature level, and the app must request it, or its own login/logout broadcasts will stop arriving. Connectivity changes come from the system, which holds every permission, so they should still reach the receiver, but I'd confirm that on a device. A test should show that a broadcast from a separate app is ignored, the app's own login/logout still triggers the service, and network changes are still handled.